FileListAdapter still calls helpers from before the shared UI helpers were consolidated. It inflates rows through ListHelper, it loads thumbnails through loadPath and loadFile into an ItemKeyExtractor2, it sets boundItem on the holders, and it updates the indicator through PayloadHolder.updateIndicator. The adapters around it now use one consistent set of helpers. This adapter should do the same, so that it builds against them and behaves like its siblings. Fingerprint and signature rows should still inflate the same layouts, load thumbnails with the stamp transformation, show the formatted date, and run the same entry animation.

Today the adapter picks one of two holders by view type. Type 0 inflates layout 2131492973 into a FingerprintViewHolder. Every other type inflates list_item_stamp into an ItemViewHolder4. Both go through ListHelper.inflate. On bind, when the list is not empty, it sets holder.boundItem. If the entity is non-null it loads the thumbnail. Fingerprints use loadPath with a "file://" prefix on entity.asserts. Signatures use loadFile on getFile() and also format the time as "yyyy-MM-dd HH:mm". Both apply StampUtil.defaultTransformation() and then call PayloadHolder.updateIndicator(holder.indicator, adapter.timestamp, false), even when the entity is null.

The need is alignment. The sibling adapters have moved to PathUtils for inflation and to a RequestBuilder returned by a single overloaded ImageLoader.load. They also expose the bound object as `item` on the holder, which StampClickListener now reads directly as owner.item, and they run row animation through AppHolder.animateItem on a view. I could keep thin shims with the old names. But StampAdapter and AuspiciousAdapter already call animateItem directly, and leaving two vocabularies side by side just invites drift. So I'll switch this file to the same calls and import AppHolder from com.privetra.obb, matching StampClickListener.

One subtlety is the animation target. The old code passed holder.indicator. animateItem takes a view, and I'll pass holder.itemView, which is the whole row. That works because every holder has itemView, and the other adapters pass a container or header view in the same way. The delay argument stays adapter.timestamp and the flag stays false. The call remains outside the null check, so a null entity still animates. The "file://" prefix stays for fingerprints. For signatures, load must resolve to the File overload in the same way loadFile did. The layout ids and the holder constructors stay as they are.

Other files also have to line up. The holders need an `item` field in place of boundItem. PathUtils.inflate, RequestBuilder and AppHolder.animateItem must exist with matching signatures, and I still need to confirm AppHolder's package. A test should bind both view types, with a non-null entity and a null one. It should check that the right layout is inflated, that holder.item is set, that the thumbnail request carries the "file://" path or the File, that the date text uses the stated format, and that animateItem is called on itemView with the adapter's timestamp in both cases.